Robolectric tests that need to check that a given text is actually showing somewhere in the view tree each write their own private tree walk. One such walk lives only in the featured-feed comment-link test. Other gallery tests need the same check, so the shared test base should offer one.

Right now the comment-link test carries a private shows(View, String). It walks the tree recursively, compares each TextView's text through toString() and equals, and returns whether that view isShown(). It only answers true or false, and it is private, so the new gallery and summary tests can't use it. StartedApp is the base class those tests already extend, so a public static helper there is the obvious home. I'd rather return the matching TextView, or null, than a boolean. A caller can then still check it against null, or go on to read or click the view. I also compare with contentEquals on the CharSequence, so a spanned text doesn't need toString() first.

There is one edge case. If a matching TextView is hidden, the helper gives null for that branch and does not stop the walk, so a later visible copy is still found. The comment-link test should switch to the new helper, which means it no longer needs its own ViewGroup and TextView imports.